Across the contact screens, every lookup of the account service is wrapped in an explicit cast to IAccount, for example ((IAccount) MK.service(IAccount.class)).isCurrentUserEnterpriseAdmin(). This cast repeats the type already passed to MK.service, adds parentheses and noise to conditions and argument lists, and makes these call sites harder to read. They should call the service directly, without the cast, and nothing about runtime behavior should change.

In this activity the account service is fetched four times, and each time through the same casted form. One is inside the realNameCheck guard, which passes getLoginUserInfo(null) along. Two are in the creator-or-admin test that gates the cu7-or-cu6 tip when a friend cannot be added. The last gates GetParentInfoByXid in the customer-service condition. Each lookup passes IAccount.class and then casts the result to IAccount anyway. Dropping the cast only compiles if MK.service has a generic signature that returns the requested type. I still need to confirm that before relying on it. If it does, the cast is redundant and removing it is a purely source-level cleanup. Method calls, arguments and control flow stay exactly as they are.

I could also swap these for IAccount.get(), which ContactDetailActivity already uses in one branch. That would mix a second lookup style into an otherwise mechanical edit, though, so I keep MK.service and simply drop the cast. The same cleanup goes into SelfWechatContactDetailActivity, ContactDetailActivity, ContactListFragment and the other callers so the codebase reads consistently. Because behavior must not change, the main check is that everything still compiles. The existing flows should behave as before: the real-name check, the admin tip wording, and the parent-info fetch.